The `Word` model's field names no longer describe what they hold. `translation` holds the entry's source languages (e.g. "Arapça"), and `example` holds its type labels (e.g. "isim", "Atasözü"). `pronunciation` holds the type ids ("1" for proverbs, "2" for idioms). `category` holds the soundex key, and `favorite` marks the first row of a result. Anyone reading the query code, the adapters, or the dictionary tests is misled by these names. I want the model and every place that reads it to use names that say what the data is, with no change in behaviour.

Today `Word` exposes `translation`, `example`, `pronunciation`, `category` and `favorite`, plus null-safe getters `getTranslation()` and `getExample()`. The database layer fills them from columns whose meaning is different. The suggestion query filters `types = '%s'` using `pronunciation` and matches `sndx` using `category`. The search code sets `favorite = true` on the first word when `skipRows == 0` and the result is not empty. The dictionary test file even asserts that proverbs have `pronunciation` "1" and that Persian words return "Farsça" from `getTranslation()`. That reads like nonsense, and it is the clearest sign the names are wrong.

I rename the fields to say what they hold. They become `languages`, `typeLabels`, `typeIds`, `soundex` and `marked`, and the getters become `getLanguages()` and `getTypeLabels()`. The getters keep returning "" for null, so callers still need no null checks.

I choose a straight rename over adding aliases or keeping the old getters as wrappers. Leaving both names would keep the confusion alive and let new code pick the wrong one. Every caller is in the project, so the compiler points me to each one.

Every reader has to follow:
- The context menu and both list adapters build their "a - b" subtitle from these two getters.
- The quiz setup picks "atasözü" or "deyim" from the type labels.
- `TextFormatter` and both `MorePopupClickListener` variants hide links or menu items when `typeIds` is "1" or "2". A null must still show the menu items, and `"1".equals(...)` already handles that.
- `WordListAdapter` checks `marked` when it binds.

Since `Word` is `Serializable`, renaming fields could affect anything that stores serialized words. That needs a look, but it is probably only passed between screens. Other files likely touch these fields too and need the same rename.

The tests should keep their current expectations under the new names. Proverb rows have `typeIds` "1" and idiom rows "2". The Persian group returns "Farsça" from `getLanguages()`. The verb group's `getTypeLabels()` contains "fiil". For "kitap", `getLanguages()` is "Arapça" and `getTypeLabels()` is "isim". "damlaya damlaya göl olur" gives "Atasözü". The counts stay the same (5, 12, 96, 10), which shows the rename did not change any query.